The sort menu on the recipes screen is hard to read: its option labels are white, but the menu opens on a light background, so they nearly vanish. The menu should match the top bar's colour, so the sort options stay legible and the menu looks like part of the bar.

In RicohRecipesActions, when the route is "recipes", an IconButton opens a DropdownMenu. Its expanded state and dismiss handler come from showSortDropdown, and its content is SortDropdownItems. The menu sets no background, so it probably shows the theme's default surface colour. The labels in SortDropdownItems appear to be white text meant for the top bar, so they get lost on that surface. I could recolour every label, but that means changing the item composable and keeping two colours in step. It is simpler to give the menu the same colour as the top bar, MaterialTheme.colors.primarySurface, through a background modifier, and to import primarySurface.

That colour follows light and dark themes the way the top bar probably does, so both stay matched. I am adding a short comment saying why. It is still worth checking that the menu's own padding and shape don't leave strips of the old surface colour around the edges.

The UI tests cover list contents and navigation, not colours, so a check of the menu's colour would have to be visual.